ShareLinkSheet gets its two lazy values, sharedLink and selectedLink, from a project helper called LifecycleScopes. Other parts of the codebase are dropping that helper and using standard Kotlin and AndroidX calls in its place. This sheet should do the same, so it no longer depends on the helper. Each value must still be computed once, on first read, by the same loader.

Right now the constructor builds sharedLink$delegate and selectedLink$delegate through LifecycleScopes.lazy. It passes a CrossPosition and a SelectedLinkLoader, both built with this. The name suggests something tied to a lifecycle, yet here it only wraps an initializer in a lazy value. Other classes are moving off the helper. RemoteConfigHelper now uses LazyKt.lazy, and ViewBindingBottomSheetFragment uses plain lazy. The coroutine launches now call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope. So the sheet should call kotlin.LazyKt.lazy directly with the same two initializer objects, and drop the app.lifecycle.LifecycleScopes import.

I use the fully qualified kotlin.LazyKt so the name can't clash with the app.lazy.Lazy import. The comment about the two separate lazy values still holds. I still need to check that both loaders implement Function0, that the delegate fields have a type LazyKt.lazy can return, and that the default synchronized mode is fine. The view delegates from MapUtils.lazyView and the ONE_DAY validity default do not change. A test should confirm that reading either value twice runs its loader only once, and that the two values stay independent.